The date helpers are being moved out of the library's commons utilities into the app's UI system utilities. This parser, like the other callers, still refers to the old location. It has to point at the new home so it keeps compiling and formatting dates as before.

This parser currently imports DateUtils from com.talterio.android.hktvlib.bg.utils.commons, alongside the IndiaJSON helpers from the same package. DateUtils is being relocated to com.talterio.android.hktvmall.ui.utils.system. I only need to repoint the import. The IndiaJSON imports stay where they are, because only DateUtils is moving. I'm not adding a forwarding copy at the old path. That would keep two definitions alive that could drift apart. A single home is cleaner, and the callers are few enough to update directly.

The same swap is needed in the player utils classes that use SystemClock and Calendar, and in the express order status parser. I still need to check the rest of the project for remaining references to the old package, including any fully qualified uses. I also need to check that the module building this file can see the hktvmall package. A parsing test should confirm that the dates in food delivery data come out exactly as they did before. That only holds if the method signatures stayed the same through the move, which I should confirm.